The nanny and walking request forms use the client's last order to fill in their defaults on the first load only. That "first load" state is lost whenever the service data goes through a parcel, for example on recreation or on the way back from another screen. After that, the last order's dogs, dates and options are applied again and overwrite what the user already chose. The forms should keep the user's edits after any such round trip.

Both fragments decide whether to apply the last-order defaults by checking if serviceData.lastOrderData is null. The nanny fragment prefills when it is null, and the walking fragment re-applies the current selections when it is non-null. Each then stores the last order there. But writeToParcel deliberately skips lastOrderData, and createFromParcel leaves it at its default, so it is always null after a round trip. There is a second gap: when the client has no previous order of that type, firstOrNull returns null, so lastOrderData stays null even after the first application. Null therefore cannot tell "never applied" apart from "applied, nothing to apply". Rather than parcel the whole last-order object, which is purposely left out, I'll keep a separate boolean that only records that the defaults have run. Both fragments will test it and set it to true next to the existing assignment.

I'll declare it as a var in the class body, not as a constructor property, so the constructor signature and its call sites stay as they are. The cost is that copy() and equals ignore it, which I should keep in mind if serviceData is ever copied. In the parcel it goes last, written as 1 or 0 after isAtSitterHome and read back in the same position, then set on the rebuilt object. A test should round-trip ServiceData with the flag true and with it false. It should check that the flag survives, that lastOrderData is still null, and that the existing fields still read back correctly.